When several JSP files are selected and the "portletize" action runs, every file is converted the same way, based on whether the first file is a template or a transformation. A mixed selection therefore converts some files incorrectly. Each selected file should be converted according to its own kind, so mixed selections produce correct results.

Right now the action takes the first element of jspFiles, asks tb.isType on it, and then hands the whole vector either to TemplateConversionOperation or to TransformationConversionOperation. The existing comment even admits the problem: the kind of the first file decides the conversion for the whole list. So if a user selects a template followed by a transformation, the transformation gets run through the template conversion, and vice versa. Checking each file individually and running a separate operation per file would work, but both operations already accept a Vector of files. So I'd rather partition the selection into two vectors, templates and transformations, and run each operation once on its group. That keeps batching intact and changes little.

Each operation should run only when its group is non-empty, so a pure selection behaves as before. Both operations share the same monitor, which is probably acceptable but deserves a look in case either one calls done() on it. testFile is still needed for the project and portlet type. A test should cover a mixed selection and check that each file goes through the matching conversion.